The booking bottom-sheet dialogs let any caller read, replace or clear their listener, which invites misuse. The host should only be able to hand a listener in. The Continue action must also start the payment screen with the flag that screen now expects.

Right now `BookingContinueDialog` exposes `listener` as a public nullable `var`. Its doc says it is not saved in arguments, so after recreation it is null and Continue only closes the sheet. The same public-var pattern appears in the membership, city, onboarding and activate-booking dialogs. I will make the field private and add a setter that takes a non-null listener. Hosts can still attach one, but they can no longer read it back or set it to null. A constructor argument or a listener in `newInstance` would not work, because fragments are rebuilt through the no-arg constructor and a listener cannot go into a Bundle. The existing "null after recreation" handling therefore stays.

Kotlin hosts that assign `dialog.listener = …` need to switch to the setter, and every such site still needs a look. The `MyPaymentActivity.start` call has to use the named argument `isFromPayment` instead of `isShouldRedirectOnback`. I still need to check that the flag means the same thing on that screen. A test should check that a listener set through the setter receives callbacks, and that Continue stores the Hawk source before launching payment with `isFromPayment = true`.